On the follow-list screen, the empty-list message always reads "暂时没有“关注我的人”", even when the user opened the list of people they follow. The same mix-up sets the back label on the profile screen opened from the list. The empty message and that label should name the list that was actually opened.

In onCreate, initViews runs before type is read from the intent with getStringExtra("type"). When initViews picks the empty-list text, type is still "", so the else branch always wins. There is a second fault: the check for "我关注的" is keyed on "ATTENTION". From the list meanings, "CARE" is the list of people I follow, so the check should test "CARE". I will move the read of type above initViews. Calling setText again after the searchType block would also work, but it would leave initViews depending on state that is not ready yet. The comparisons stay constant-first, so a missing extra still cannot throw.

AttentionFriendSortAdapter makes the same ATTENTION/CARE choice for GameURL.BackName, so it changes to "CARE" as well. Both places then agree on what "CARE" means. A test should launch this activity with type "CARE" and an empty result and check for "暂时没有“我关注的”人". It should then launch with "ATTENTION" and check for the followers text. Tapping an item in the "CARE" list should give a back label of "我关注的".